When a storage card is being initialised, the storage screen should visibly show the "formatting" state for as long as the device reports it, and only then switch to normal. Today that intermediate state cannot be relied on, notably in the JVM tests, so the behaviour is unverified.

The background task calls refreshDeviceStatus on mDevice, then loops while getDiskStatus() is "3". Each pass calls publishProgress, waits with SystemClock.sleep(1000), and refreshes again. In the test environment, SystemClock is probably driven by a fake clock, so that sleep likely advances virtual time instead of blocking. The poll then races ahead, and the formatting text may never be observable before the stubbed device reports normal. Thread.sleep blocks for real time however the clock is handled, so each progress update stays on screen long enough to be seen. It brings a checked InterruptedException, which I catch and print. The loop then keeps polling. One difference: an interrupt now ends that one wait early and clears the flag, whereas SystemClock.sleep keeps waiting and re-sets it.

The test should click the init button on an unformatted device. It should first wait for the text from storage_fomatting_dot, then for status_normal, and finally check that the stub's diskStatus is 0.